The result page's ad-card request is carried by a type with an unclear name, ItemC, whose keyword field is also named inconsistently. Anyone reading the code has to guess what the request means. The request should be a clearly named, documented type that every producer and consumer uses consistently.

In ConvertedFlow, the default branch collects the flow with a SearchStateCollector of kind 4 and casts the incoming object to ItemC. That is the same object OldPagePresenter passes to sendAdCardIntent, along with the query, the session id and two flags. SearchRequestSuspend reads its keyword to fetch the ad card. SearchStateCollector kind 4 uses it to drop a card whose word is no longer the pending query. FilteringFlowCollector mode 5 passes the object through by type. Every one of these sites must agree on the class, or a cast fails at runtime.

I am adding a documented data class, AdCardIntent, built on FetchRequest. Its fields are keyWord, sessionId, refresh and reconnectNet, ordered as FetchOnlineData orders them. A new type is clearer than an alias. Every ItemC reference moves to the new type together. The field is keyWord, so SearchRequestSuspend's read changes to match. This branch only changes its cast. A test should send an ad-card intent with a stale word and confirm it resolves to the fail state rather than being shown.